Calls that hide or show the PIN input error and the loading status pass raw numbers like 8 and 0. The reader has to know that these are Android visibility values, and the comments even repeat the raw numbers. The calls should say plainly what visibility they mean, so the code is easier to read and harder to get wrong.

In DeviceActivity, pinFragment.showOldPinInput is called with 8 in two places. One is the branch for a nonzero second byte of the reply. The other is onDelayFinished after the 5000 ms DelayTask. The comment on timeoutTimer also says "with 8". The sync and settings fragments call updateLoadStatus with 8 and 0, and one comment says "started with 0". These are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. I am replacing them with the named constants rather than adding boolean parameters or new helper methods. That keeps the signatures of showOldPinInput and updateLoadStatus unchanged and the runtime values identical, so behaviour does not change.

The comments that mention the raw numbers get reworded to describe intent instead. View must be imported in DeviceActivity and in the fragments. It probably already is in the fragments, since DeviceSettingsFragment implements View.OnClickListener. I still need to check DeviceActivity. No behaviour test is needed beyond confirming that the PIN error stays hidden and the loading indicator still toggles.